Two scoreboard action-bar buttons, the share button shown to users who are not logged in and the full-screen toggle, appear as bare icons. Other items may show their titles, so these two look inconsistent, and an icon alone is less clear about what the button does. When there is room in the action bar, these buttons should show their labels next to the icons.

In the scoreboard menu setup, itemShareNoLogged and itemFullScreen are pinned to the action bar with only MenuItem.SHOW_AS_ACTION_ALWAYS. That keeps them visible, but without the with-text flag the action bar shows only the icon and never the title (R.string.MenuShare or R.string.FullScreenON). The fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT while keeping SHOW_AS_ACTION_ALWAYS, so the items stay in the bar and show their title when space allows. The alternative of swapping to ifRoom would change where the items live, which isn't what's asked. The full-screen call already sits behind the HONEYCOMB SDK check and stays there. The share item sets its flag with no SDK guard, and I'm not changing that.

Edge cases: on narrow screens or in portrait the framework may still drop the text, which is acceptable because WITH_TEXT is only a hint. The full-screen title probably switches between the ON and OFF strings somewhere else, and the shown label should follow it, but I need to check that code path. I should also check whether itemShareLogged and itemHelp should get the same flag for consistency. Testing is mostly visual: in landscape or on a tablet, both items should show their labels next to the icons.